The consistency radio buttons on the remittance placement screen act on fund purpose view fields that do not match the fund purpose layout's binding, so the listener cannot build against it. The purpose input, the full-width divider and the purpose label need to be addressed by what the layout actually provides. Choosing "consistent" must still hide and clear the purpose input and drop the selected FX purpose. Choosing "not consistent" must show the input and label, and unchecking it must hide the input again. This matters because a stale purpose must never reach the submit check.

Today the listener reaches into `fundPurposeBinding` through `fxPurposeInput`, `bottomDivider` and `purposeLabel`. The fund purpose layout's binding names these views differently. The input is `fundPurposeInput` and the full divider below the radios is `nonConsistentFullDividerView`. The label probably has no generated field of its own. So the listener points at views the binding does not expose, and it has to follow the layout.

For the input and the divider I switch to `fundPurposeInput` and `nonConsistentFullDividerView`. For the label, `R.id.purpose_label` exists as an id, so I look it up from `fundPurposeBinding.getRoot()` with `findViewById`. I could add a binding field by changing the layout instead, but that reaches beyond this listener. A lookup from the binding root keeps the fix local. One risk needs a check: if `purpose_label` is missing under that root, the lookup returns null and `setVisibility` throws. I still need to confirm the id sits inside the included fund purpose layout and not elsewhere in the fragment.

The behaviour must stay exactly as it is. When "consistent" is checked, the listener hides the input (8), shows the divider (0), hides the label, clears the input error and text, sets `getFxPurposeCodeSelectedLiveData()` to null, and tracks "RemitPlacementFragment_consistent". When "not consistent" is checked, it shows the input and label and hides the divider. When "not consistent" is unchecked, it only hides the input and shows the divider. The text and the selected purpose stay, as the existing comment says. `fragment.hideDividers()` still runs after the not-consistent branch. I am only changing which views receive these calls, not the calls themselves.

Other code uses the same views and has to agree with these names. The submit validator shows the consistency error text and colours the top and bottom dividers. It also reads `divider_full` inside the purpose input. The purpose observer writes the chosen purpose's value into the purpose field. These need the same alignment: `consistentErrorView`, `consistentTopDividerView`, `nonConsistentFullDividerView` and `fundPurposeInput`. Otherwise the validator would colour one divider while this listener toggles another.

A test should drive the radio listener on a real inflated fragment and pin three things. First, after choosing "consistent", the input is gone, the divider is visible, the label is gone, the input text is empty, and the live data holds null. Second, after choosing "not consistent", the input and label are visible and the divider is gone. Third, unchecking "not consistent" hides the input and shows the divider while keeping the typed text and the selected purpose. It is also worth checking that the `purpose_label` lookup returns a non-null view.